Sticky notification history is never actually cleared. When all sticky notifications are cancelled, each one is cancelled, but its entry in the "push_sticky_his" store stays. When a repeated sticky message replaces an older one for a package, the old id is also kept. Stale entries build up, so later runs cancel or compare against ids that are long gone. Both paths should drop the entry they handle. The class also needs to build against the current package layout and the current image-cache and icon-loader helpers, so sticky background images are still prefetched only from trusted URLs that are not yet cached.

Two spots in StickyDisplayManager mean to delete a history record but call contains instead of remove. One is the loop over sp.getAll() that cancels every stored sticky notification through BadgeHelper.cancelNotification. The other is the repeat-message branch that calls NotificationHelper.updateBadge when the stored id differs from task.getNotifyId(). contains only reads and its result is thrown away, so nothing is deleted. The repeat branch even logs "remove repeat stick msg success." without having removed anything. The fix is to call remove with the same key in both places. In the loop I iterate over sp.getAll().entrySet() while removing. That is probably fine because getAll most likely returns a copy, but I want to check SharedPrefs to be sure removal cannot break the iteration.

The rest of the work keeps the file in step with moves elsewhere. PendingIntentResolver now comes from the platform package, and TaskExecutor from com.huawei.android.common.core.task, the same place the image cache now imports it from. In showStickyNotification I call ImageCache.isImageCached and ImageCache.downloadNotifyPic directly. ImageCache does keep isCached and fetch, but they only forward to those two methods, so going straight to them avoids an extra layer. The URL check becomes AppIconLoader.isTrustedImgUrl. I still need to confirm it matches what canLoad checked, so that the prefetch stays limited to trusted URLs. The empty-resources guard and the picSieze argument stay as they are.

A test should cover three things. After clear-all runs, the "push_sticky_his" prefs are empty. After a repeated sticky message with a different id, the package's key is gone. An untrusted or already-cached image does not trigger a download, and a trusted uncached one triggers exactly one.